When a Baidu login is cancelled, or a pay is cancelled or ends with an unknown result, the game is never told, and failed server answers only show a toast. Pays also always send the debug notify address. The game should always get a failure callback, and release pays should use the configured notify address.

Today the -20 branch of the login response in BDGameCallback only logs "登陆取消" and never calls mLoginCallback, so the game's loginFail method is never reached. On pay, -30 and -32 only set resultStr. When the server check answers unsuccessfully, only a toast is shown, and a JSONException is just printed. The pay call also always passes debugCallbackUrl. I add onFailure/onError calls in each of those spots, choosing the login or pay callback by isLogin for the server answer and the JSONException. The notify URL becomes a settings value exposed through a getter on InitParam, used unless DragonSDK.ISDEBUG is set.

In the test, I run a second login with code -20 after the -21 one. I reset methodUserLoginTimeL to 0 first, probably because of a repeat-login guard. I expect the second "login failed" message on loginFail. In the pay test, I assert that the non-debug pay handed BDGameSDK the configured notify address. Because more callbacks now fire asynchronously, the base class teardown drains NetTool's executor and the main looper twice, so that late answers and toasts do not reach the next test.